Saving the HTI channel parameter window fails in several quiet ways. If a field was already flagged faulty, pressing save does nothing and shows no warning. A document without a declared encoding, or any transformer failure, loses the save with no message. Empty or non-numeric fields throw out of the input check and leave the form locked. After a successful channel switch, a later rejected switch can jump back to the wrong channel. Every failure should give a visible warning, keep the window usable, and never save invalid data.

The save routine wraps everything in `if(Nincs_hibas_mezo)`. When a field is flagged faulty, the whole block is skipped. That skips `input_checker`, and it also skips the warning branch that `input_checker` returning true would reach, so the user gets no feedback. My plan is to make the block unconditional and fold the flag into the inner condition as `Nincs_hibas_mezo && ! input_checker()`. A faulty flag then falls straight into the existing warning path. Short-circuiting means `input_checker` does not run in that case, so it does not show a second dialog and does not take the lock for no reason. I prefer this to adding a separate else on the outer `if`, which would duplicate the warning code.

In the write-out path, `transformer.setOutputProperty("encoding", encoding)` is called with whatever the `encoding` field holds. When the loaded document declared no encoding, that value is probably null, and setting a null property is likely to fail. I will set the property only when `encoding` is non-null and otherwise leave the transformer default. The `TransformerConfigurationException` and `TransformerException` handlers are empty today, so a failed write looks like a successful save. I will add a small helper, `xml_mentes_hiba`, that shows a non-cancellable, modal, always-on-top `AcceptDialog` with the "xml_fájl_hiba!" text and then sets the return status to 2. Status 2 is what keeps the frame open during a close, so a failed write while closing does not throw away the user's edits. This needs a "xml_fájl_hiba!" entry in `Main.szovegek`, which I still have to check or add.

In `input_checker`, the comment admits that `Integer.parseInt` and the `Float` constructors throw `NumberFormatException` on empty or non-numeric text. Nothing catches it, so `locked` stays at 1 and the form is stuck. I will declare the parsed locals before a try block and catch `NumberFormatException`. The handler shows the existing "Paraméterezési_hiba" message prefixed with the channel, sets `beviteli_hiba = 1`, clears `locked`, and returns true, which is the same convention as the other error returns. The `hart_csat_ellenorzes(1, 3)` call goes inside the same try, because it probably parses fields as well. The handler reuses `dlg`, and I need to confirm it has already been created at that point, as the other error paths in this method seem to assume.

The channel combo handler also calls `hart_csat_ellenorzes(1,3)` directly, so the same exception can escape there. I will catch it and treat it as a result of 1, which reverts the combo to `Elozo_csatorna`. That branch also has a second problem. A successful switch updates `selected_csatorna` but not `Elozo_csatorna`, so a later rejected switch reverts to whatever channel was recorded before. I will set `Elozo_csatorna` to the new index on success. I should check whether other code also writes `Elozo_csatorna`, so the two updates do not conflict.

Edge cases: a save with the faulty flag set must not write the file. A parse failure must leave `locked` at 0. The transformer's default encoding should only matter when the document declared none.

Tests should cover four cases. Saving with `Nincs_hibas_mezo` false must show the warning and leave the file unchanged. An empty C1 field must produce the error dialog and leave `locked` at 0 with `beviteli_hiba` at 1. A document with no declared encoding must still be written, and a forced transformer failure must show the XML error dialog with return status 2. A valid switch followed by an invalid one must revert to the most recent valid channel.